In the MusicManager code that picks the in-game track, the local variable holding the level read from the "level_index" preference is called `lastOpenLevel`. The surrounding comment says the track is built for the current level, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

When `isGamePlayerStart` is false, the code releases any existing `gamePlayer` and reads `prefs.getInt("level_index", 1)` into a local. It then switches on `(value - 1)/5` to choose a raw music resource: five levels share each track. The comment above the block says the player is built for the current level. The name `lastOpenLevel` suggests the highest unlocked level instead, which is a different idea and could lead someone to "fix" the key or the logic. I'm renaming the local to `level` so the name matches the comment and the key it reads.

This is a pure rename of a method-local variable. Its only uses are the read and the switch expression, so nothing outside the method changes. I'm not renaming the preference key or touching the switch arithmetic, because either would change behaviour. A test, if any, should pin that track selection per level index stays exactly as before. For example, indices 1–5 should map to the first track and 6–10 to the second.